The class that parses image types refers to Glide's image type through a `$`-joined name, `ImageHeaderParser$ImageType`. Against the real Glide library, where `ImageType` is an enum nested inside `ImageHeaderParser`, that name does not resolve, so the class probably fails to compile. Image type detection should build and behave the same against the actual library.

In `parseImageType`, each kind returns an `ImageHeaderParser$ImageType`. The local `type` uses the same name, and the loop over `parsers` compares each result against `UNKNOWN` and falls back to `UNKNOWN`. In Java source, a `$` in an imported name is read as part of a single class name. It matches only a top-level class literally called `ImageHeaderParser$ImageType`. Glide declares `ImageType` as a nested enum, so the correct reference is the dotted `ImageHeaderParser.ImageType`. Once that is imported, the short `ImageType` works everywhere in the file. I could write the fully qualified dotted name at each use, but one import is cleaner and keeps the method signature readable. Nothing about control flow changes: the rewind and reset order, the per-parser loop and the early return on a non-`UNKNOWN` type all stay as they are.

The same file also imports `TokenResult$ResponseCode` in that `$` form. That import probably needs the same treatment, but it still needs a look to see whether it resolves in this build. Callers of `parseImageType` elsewhere may name the return type the same way and would need matching updates. A useful test compiles this class against the real Glide artifact and checks that an unrecognised stream still yields `ImageType.UNKNOWN`. It should also check that a recognised header returns the first parser's non-`UNKNOWN` result.